The bio-site profile editor fragment no longer builds against the APIs it calls. Its calls to the layout picker screen, the profile view model's first-open interaction, the image crop options and the thumbnail picker still use argument names that these APIs no longer accept. The fragment should compile again and keep behaving as before: the layout row loads and retries, the section deep link from the arguments reaches the view model when the editor first opens, and the profile and cover photo pickers open the cropper with the same titles, square ratio and size cap.

The fragment passes values by named argument in four places. `LayoutSelectorScreen` is called with `layouts`, `getCategoryName` and `onRetryClick`. `EditBioSiteProfileInteraction.SectionFirstOpened` is built with `linkRequested`. `ImageCopyHelper.CropOptions` gets `isHeightForced`, `cropFrameTitle`, `cropFrameAspectRatio` and `destinationMaxSize`. `thumbnailPickerDelegate.pickThumbnail` gets `onPhotoPicker`. The screen now takes `state`, `getSdkLayoutErrorMessageById`, `onLayoutSelected` and `onRetry`. The other APIs probably now use `sectionDeepLink`, `toolbarTitle`/`aspectRatio`/`maxResolutionSize` and `callback`. So the fragment simply fails to compile; nothing in its logic is wrong.

I want the smallest fix: rename each named argument at the call site and keep the values and method references exactly as they are. I could switch to positional arguments or add wrapper overloads with the old names, but both are worse. Positional calls break silently if parameter order changes, and wrappers keep two vocabularies alive. The name `getSdkLayoutErrorMessageById` is unclear for what `getCategoryLabel` supplies. I still pass the same function, since its signature is what the screen needs, and only the parameter label differs.

The one real semantic question is `isHeightForced = true` on the profile photo crop. I don't think `CropOptions` still has that flag, so I drop it. Before I do, I have to check that a fixed 1:1 `aspectRatio` plus `maxResolutionSize = IMAGE_PROFILE_MAX_SIZE` still gives the square, size-capped result the flag used to produce. The cover photo keeps only its title, as before. The `getString` resources for both titles stay the same.

A test should pin down that opening the profile editor still sends `SectionFirstOpened` carrying the deep link from `newInstance`, or null when there isn't one. It should also confirm that the layouts the theme repository returns show up in `availableLayouts`. The new view-model test with proxy repositories is the natural place to cover that. For the photo pickers, a reviewer or instrumentation test should confirm the title, ratio and size cap still reach the cropper.